The observer that SuggestedTracksAdapter registers on its inner BinderAdapter implements an interface whose type and method names (n_2, a, b, c, d) are unclear, so it is hard to tell which callback handles insertions, removals, changes or moves. It should be written against RecyclerView's standard ListUpdateCallback, the same as the other binder-based sections, with behaviour unchanged.

Today the anonymous observer tracks isMultiColumnFlag. One method flips the flag from false to true when the binder goes from empty to having items. Another flips it back when binder.itemCount drops to 0. The remaining two are no-ops, as the comment says. From the parameter shapes and bodies, a is the insert callback, b is remove, c (with a payload) is change, and d (from/to) is move. That matches ListUpdateCallback's onInserted, onRemoved, onChanged and onMoved. Renaming to the library type makes the intent obvious without changing any logic.

I could keep the unclear interface and add comments, but ItemBinder2.setListObserver and FlexBoxSection are moving to ListUpdateCallback. A local alias would leave this adapter out of step with them. BinderAdapter.setObserver probably has to accept ListUpdateCallback too, which still needs a look. A test should pin down that the first insert into an empty binder flips the flag once and later inserts do not. It should also check that removing the last item flips the flag back, and that changes and moves leave it alone.